In the settings screen, the level badge (action 25) does nothing when tapped. Its label already invites the user to open their scoreboard ("Abre tu marcador: puntos, nivel y estadísticas"). Tapping the badge should open the scoreboard screen, so the control behaves as its label promises.

Today `SettingsAction` switches on the action id. Case 0 asks the adults' gate and then opens the shop, case 1 queues the stage and course choice (v22), and case 2 queues `y22.a` on `vm.cola` for the about page. Id 25, the level badge, falls through to `default` and does nothing. The class comment even says the badge has no screen of its own. The scoreboard screen already exists as p22. Opening it is one more case that adds `p22.a` to `vm.cola`, the same way the about page is opened, and then breaks. There is no need for a gate or extra state. I also update the comment so it says what 25 now does.

The badge's visible text and its clickable flag probably come from the layout side, and that needs a check. The scoreboard job test should pin the whole path. After viewing the scoreboard, it presses back, taps "abrir-ajustes", and checks that "#insignia-nivel" is clickable with the expected label. It then taps the badge and checks that the scoreboard shows "150 puntos" under #marcador-nivel again.